The static report helpers on the interstitial ad classes have names that hide what they do. reportResult only forwards load errors, reportClosed actually triggers reward verification, and reportClick3 and reportClick2 carry meaningless suffixes. Callers are easy to misread. They should be renamed to match their behaviour, with no change in behaviour.

InterstitialFullAd exposes static bridges that listeners and callbacks use to reach instance methods. reportResult calls onAdError, and its only visible caller is the load-fail callback. reportClosed calls onRewardVerify. That one is especially misleading, because the close listener calls it right before reportClosedWithInfo, and a comment has to explain that it really sends a reward-verify report. reportClick3 and TencentInterstitialAd.reportClick2 both just call reportAdClick, and the numeric suffixes tell the reader nothing. I'm renaming each to describe what it delegates to: reportLoadFailed, reportRewardVerify and reportClick. The bodies stay exactly as they are. I'm not folding them into the instance methods, because the helpers are the existing static access path the callers already use.

The work is to update every call site. In view are FullLoadCallback, GroMoreFullAdListener (including its comment) and TencentAdListener. I still need to search the project for any other references to the old names. The two reportClick methods live on different classes, so they don't collide. No behaviour changes. A test should pin down that the close path still calls onRewardVerify(true) before the close-with-info report, and that load failure still forwards the combined message to onAdError.